The search screen still uses an older top search bar, separate from the shared bar the rest of the app is moving to. Because of this it has no working scan button: the callback where a scan action would go does nothing. Opening a book or lesson from the results also leaves the keyboard up, because it refocuses the input. The search screen should use the shared bar. Tapping scan should open the scanner. Opening a result should hide the keyboard. Picking a suggestion should put it into the bar. The book-search and general-search hints must still apply, so the screen behaves like the others.

Right now `SearchActivity` imports `AddBookBar` from `com.valrevio.view` and finds it under `R.id.view_bar`. It drives the bar through a `SearchDelegate` with four callbacks. `onSearchSubmitted` marks the keyword as submitted and passes it to the suggest fragment. `onSearchCleared` is empty. `onInputChanged` resets `keywordSubmitted` and handles `suggestionPending`. `onInputEmptied` clears the search fragment's results. When a book or lesson is opened, the activity calls `focusSearchInput()` before navigating. A suggestion tap calls `setKeyword`, and the hint is set with `setSearchHintRes` and a string resource id.

I want the screen on the shared bar in `com.valrevio.zzm.view`. Its contract differs. The listener type is `AddBookBar.Delegate`, and its callbacks are `onSearchClick`, `onScanClick`, `onTextChanged` and `onClearClick`. The hint setter takes a `String`, so I resolve the resources with `getString`. For a suggestion the bar offers `search(suggestion)`, and before opening content it offers `dismissKeyboard()`. I keep each callback's body where its meaning carries over: submit to `onSearchClick`, text change to `onTextChanged`, clear to `onClearClick`. The slot that was an empty clear hook becomes `onScanClick`, which calls `ContentNavigator.openScan(SearchActivity.this)`. Mapping the methods onto the new bar is simpler than wrapping the old bar behind an adapter, and it removes a second bar implementation from this screen.

Swapping `focusSearchInput` for `dismissKeyboard` is deliberate. Refocusing the input just before leaving for a book or lesson probably pops the keyboard over the next screen. Hiding it is what the user expects.

A few edge cases need care. `search(suggestion)` may do more than fill the text. It probably fires `onTextChanged`, and possibly `onSearchClick` as well. The `suggestionPending` flag and the reset-first order in `onTextChanged` depend on that order of calls, so I need to check that `keywordSubmitted` still ends up in the state the book and lesson handlers expect. Also, `onClearClick` may fire only on the clear button. The old `onInputEmptied` sounded as if it fired whenever the text became empty. If deleting the text by hand no longer clears the results, stale results could remain, and that needs a look at the shared bar. The layout for this activity also has to declare the new bar under the id `bar_top` instead of `view_bar`. Otherwise the cast in `initView` fails or finds nothing. The `type` extra logic stays as it is: a value of 1 still picks the book hint and the result fragment, and anything else picks the general hint and the history fragment.

A test should check these behaviours. Launching with type 1 shows the book-search hint, and any other type shows the general hint. Tapping scan opens the scanner. The clear action empties the results. Choosing a suggestion puts its text in the bar and queries the suggest fragment. Opening a book or lesson hides the keyboard, and it records the item's name as the query only when no keyword was submitted.